The parameters in MyFriendActivity have generic placeholder names: paramBundle in onCreate, paramView in onClick, and paramInt in selectTab. Because of this the code is harder to read, especially selectTab, which accepts either a page index or a clicked tab's view id. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

This is a pure readability rename within MyFriendActivity. paramBundle becomes savedInstanceState, which is the standard Android name, and it is still passed straight to super.onCreate. In onClick, paramView becomes view. It is used to read getId() for the switch and to forward the id to selectTab for the three tab ids. The one I care most about is selectTab. Its existing comments already say it accepts either a page index from 0 to 2 or a tab view id, so I name the argument tab rather than index or id. That keeps the name honest about both kinds of input.

The switch bodies, the case constants, the default return and the existing comments all stay as they are. That includes the note that one tab click runs selectTab twice through onPageSelected. Parameter names do not affect callers in Java, so callers such as onPageSelected probably need no edits, though I'll quickly confirm nothing else refers to these names. No test change is needed. Existing behaviour checks, like a tab click selecting the right page, should still pass unchanged.